The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Spinner, RecyclerView, ProgressBar, Button, ImageButton, TextView or ImageView. The build tooling flags these as redundant casts, so they add warning noise and make the view setup and view-holder code harder to read. I want the redundant casts gone from this activity's view lookups, and from the other screens that do the same thing, with no change in behaviour. The result should be quieter lint output and a codebase that is easier to scan.

Right now this activity finds its views by calling findViewById and casting the result to the concrete widget type. It does this in setupSpinner, in setupView for the RecyclerView, progress bar, hide button and select-all ImageButton, in GridViewHolder for the SquareImageView and duration TextView, in ListViewHolder for the image, name, album and size views, and in the spinner adapter's holder setup. These casts were once needed because findViewById returned a plain View. Against a compile SDK where findViewById is generic over View subtypes, which this project probably now uses, the return type is inferred from the assignment target and every one of these casts is redundant. That is why the tooling keeps warning about them.

My approach is mechanical. Wherever the result goes straight into a variable or field of a known type, I drop the cast and let inference supply the type. That covers local finals like the spinner and selectAll, fields like pBar, hide, iv and duration, and holder fields like holder.image and holder.title. bgOverlay already has no cast, so it stays as it is. I considered adding a helper or switching to view binding, but either would be a larger change than the problem deserves. The generic signature already does what is needed.

There is one case to watch. When the lookup result is used directly in an expression, with no assignment to give it a target type, inference has nothing to work from. An example is casting to ViewStub and immediately calling inflate. Those casts have to stay, and the other screens show that pattern, so I leave them as they are. Runtime behaviour does not change. If a layout id ever points at the wrong widget type, the compiler's implicit checkcast at the assignment still throws ClassCastException at the same spot. Custom types such as SquareImageView infer just as well as framework widgets.

The same cleanup applies to the sibling screens. FileManager, NotesList and VideoBrowserChild use identical patterns in their setup methods, view holders and dialogs, and I will update them together so the codebase stays consistent. Other activities and fragments probably contain the same casts too. They still need a look, so that the warning class is removed project-wide rather than only in part.

There is no new behaviour to test. What matters is that the project still compiles, which confirms every inferred type matches its target, and that lint no longer reports redundant casts in these files. A quick manual pass through this screen is still worth doing: open it, switch the spinner between types, and confirm that both the grid and list layouts render, the progress bar hides, and the hide and select-all buttons respond. That pass guards against a mistyped edit while I touch this many lines.